The upload branch of the dispatch task (the one taken for any mode other than 0 or 1) no longer fits the uploader it reads from. The uploader now holds database helpers and a data holder, and uploads are keyed by a backend context, but this branch still treats those fields as task queues and a batch set, and only catches a task failure. The branch should clean old events out of the store first and, when the device is offline, reschedule with the same attempt index. When the database fails, it should reschedule with the index raised by one, so uploads keep retrying.

Today the default branch of run casts uploader.network and uploader.backend to TaskQueue. It queues a backend task on the network queue whatever the connection state. It then checks the connectivity service, and when there is no connection it queues a retry with the same index. On a TaskException it calls scheduleUpload on the router with index + 1 and false. The uploader's constructor now takes DatabaseHelper for those dependencies and DataHolder for the event store, so these casts no longer match what the fields hold. Failures from the event database surface as SQLiteException, so catching TaskException would probably let a real store failure escape without rescheduling.

I keep the branch's shape and move it onto the new types. The payload becomes a BackendContext, both fields become DatabaseHelper, and the first step runs a cleanup of old events against the backend through network.run. The offline retry becomes a task that calls scheduleUpload with the unchanged index. I catch SQLiteException specifically rather than a broad Exception, so programming errors still surface and are not quietly turned into reschedules. The finally block stays as it is.

The public constructor changes its second parameter to BackendContext while still fixing mode to 2. Callers such as the uploader's run-on-executor path probably need to pass a BackendContext now, and that still needs a look. A test should pin down three things. The cleanup runs before the connectivity check in both the online and offline cases. Offline reschedules with the same index. A SQLiteException from the store leads to scheduleUpload(context, index + 1, false).